The re-execute operation plugin for calculation service sync logs has accumulated confusing local names. These include misspellings like "actioname" and "notExitBizBillIds", a list called "allIdSet", and a doubled "existBizBillIdSetIdSet". There is also "purOnMainBillWfLogId", which reads as the opposite of its sales counterpart, and a parameter "WFIdLogIdMap" that breaks Java naming style. There is also a redundant cast on a JSON deserialization. These make the code harder to read and review and trip style checks. Clean the naming up so the names say what the values are. Behaviour must stay exactly the same.

The plugin validates and re-runs sync log entries. In validation it reads each log's "actionname" into a local currently called actioname. It skips audit and unaudit actions when business-finance integration is on, and it builds entity4BizIdMap. Later it decides which logs go into updateLogSet. Execution then groups unaudited bills by entity and loads them. It collects log ids whose source bills no longer exist and marks those logs done with setLogStatus(notBillLogId, false). Nothing here is broken in behaviour. The problem is that several names misspell or misdescribe what they hold, which makes the logic harder to follow than it should be.

The worst cases are these. actioname is a typo of actionName, and the method parameter is already named actionName. allIdSet is a List<Long>, and existBizBillIdSetIdSet is also a List with a garbled name. notExitBizBillIds means "not exist". purOnMainBillWfLogId sits right next to salNoMainBillWfLogId and is the result of getNoMainBillWfLogId, so "On" is clearly a slip for "No". The parameter WFIdLogIdMap starts with uppercase letters, which reads like a type or constant, and the loop variable wFRecordId has an odd mixed case. I rename these to actionName, allIdList, existBizBillIdList, notExistBizBillIds, purNoMainBillWfLogId, wfIdLogIdMap and wfRecordId.

I only rename locals, loop variables and one private method's parameter. That keeps the change contained to this file, with no effect on callers or any public surface. The option key "notexitbizbillId" has the same misspelling, but it is a string read through getOption().getVariableValue. Whatever sets that variable probably uses the same literal, so renaming the key would silently break the hand-off. I leave the string untouched and rename only the Java variable. The same goes for the field name "actionname" passed to info.getString. It is a data model property, not a variable.

One more small cleanup is the explicit (Map) cast on SerializationUtils.fromJsonString(parammap, Map.class). The call is given Map.class, so it probably already returns a Map through its generic signature and the cast is redundant. I drop it. I still need to confirm that the method signature is generic in the return type. Otherwise the assignment would no longer compile.

For edge cases, the main risk in a rename like this is capture or shadowing. Both validation blocks declare their own actionName inside the loop body. I have to check that no outer variable with that name exists in those scopes, or the compiler will reject a duplicate local. In getNoMainBillWfLogId the method parameter is already called actionName and I don't touch it. Renaming the map parameter to wfIdLogIdMap must reach every use: the isEmpty guard, the QFilter on keySet, and the final loop's get. Any leftover reference to the old name would fail to compile rather than misbehave, so the compiler catches omissions. I also confirm that removeAll and the loop over existing ids still refer to the same list objects after the rename.

No test should see any change in behaviour, and that is what tests should pin down. Validation still flags audit and unaudit logs as errors under business-finance integration. updateLogSet gets the same ids for non-unaudit, non-unsubmit, unclosed logs whose bill is not already queued. Logs whose bills were deleted, whether unaudit bills or purchase or sales write-off records without a main bill, still end up in notBillLogId and get their status set. A test that exercises getNoMainBillWfLogId with an empty map, and one with records whose main bill is missing, would guard the renamed parameter paths.